The calendar month view still builds its previous/next month buttons and its tappable day cells from the old `components` controls, while other screens (the detail screen and the contact rows, for example) now use the shared components in `app.ui.components`. This leaves the calendar on a second, diverging component set. The calendar should render and behave exactly as it does now, through the shared components. The test tags "month-prev", "month-next" and "cal-" plus the ISO date must stay unchanged, because UI tests depend on them.

Right now `CalendarMonthContent` imports `components.Controls`. It calls `Controls.iconButton` twice, once for "Previous month" and once for "Next month". Each click handler is a remembered `Function0` cast from a remembered value. Each day cell's modifier comes from `Controls.tappable` and is then tagged with "cal-".concat(day). Other screens are moving to `app.ui.components.ComponentsKt`: `Widgets.listRow` becomes `ListItem`, and `Widgets.pressable` becomes `ComponentsKt.pressable`. The calendar should follow, so there is one component implementation to maintain and the old package can probably be retired.

The shared module has `IconButton` and `tappable` at the same call sites, and I plan to keep every positional argument, the composer and the default masks as they are: 805306416 and 488 for the buttons, 0 and 22 for the tappable cells. I still need to check that the new signatures take parameters in the same order. If they do not, the masks would mark the wrong parameters as defaulted. `IconButton`'s click parameter probably has a different declared type than the `kotlin.jvm.functions.Function0` the remembered value is cast to, so I will pass `onPrev::invoke` and `onNext::invoke`. The detail screen already adapts its `pressable` handler with `::invoke`. `tappable` should still accept the `Function0` directly, but that needs a check against its signature. Changing the remember blocks to store the new type would touch more code and risk disturbing the remembered-value groups, so I am keeping them as they are.

A method reference creates a new wrapper object on each recomposition. That could affect skipping inside `IconButton` if it compares lambdas by equality. It is probably harmless here, but it is worth keeping in mind. The existing comments about test tags stay, and the tag strings stay exactly the same.

A UI test should find "month-prev" and "month-next" and check that clicking them moves the month back and forward. It should also find a day cell by "cal-" plus its ISO date and check that clicking it invokes that day's action. Finally, the file should no longer reference `components.Controls`.